The dispatching function's size case still uses a project-local packed size type and reads its raw field directly. The rest of the app is moving to Compose's own IntSize, so the value this case returns no longer matches what callers and state holders expect. It needs to accept and return the real Compose IntSize, and the divide-by-three result must stay exactly as it is now.

In case 1, DispatchingFunction casts its input to PackedSize and reads `packedValue` straight off the field. It then divides the high and low 32-bit halves by three as signed ints. It masks the low result to 32 bits so that a negative value cannot spread sign bits into the high half, and wraps the new long in a fresh PackedSize. The neighbouring shimmer classes are switching their state to androidx IntSize and creating values through a shared boxing helper, so this case has to produce the same type. If it did not, a cast somewhere downstream would probably fail.

Compose's IntSize is a value class, so from Java I cannot read a public field or call a normal constructor. I read the long with `getPackedValue()` and wrap the result with the `Geometry.boxIntSize` helper, which is the same one the shimmer code uses for its zero size. The arithmetic stays as it is. A test should check that 900×600 becomes 300×200, and that a low half of -7 becomes -2 without disturbing the high half. I still need to look through the other cases and callers for any remaining PackedSize.